Call sites across the app and widget library still use the helper class StringUtils2 from the common library's util package for safe strings and API URLs. Callers should use the common library's StringUtils instead. That gives one consistent helper name everywhere and lets the duplicate name be retired.

Right now this activity imports StringUtils2 from com.ixtalin.commonlibrary.util. When it builds the tab titles, it passes each category's cate_name through StringUtils2.toSafeString. The same pattern appears in the presenters, adapters, view holders and the refresh widget, and an adapter and a view holder also call toApiUrl. I want every caller to go through StringUtils in the same package.

My plan is to switch the import and the qualifier at each call site. I won't add wrapper or delegating methods, because that would keep two names alive and defeat the point. I still need to check that StringUtils offers toSafeString and toApiUrl with the same behaviour, especially how a null cate_name becomes the tab title. Any other callers not covered here also need updating. A test should confirm that a null category name still produces a usable tab title and that the fragment list stays aligned with the titles.